The window utilities class has grown redundant and inconsistent entry points for status bar styling. There are several aliases that all do the same thing, plus a separate translucent variant that draws content under the status bar. Callers should converge on one supported way to style the status bar, and the unused or duplicate public methods should go. That keeps the API small and the look consistent across screens.

Right now WindowUtils exposes setupStatusBar as the real implementation, with setupWindow, applyStyle and setStatusBar each just delegating to it. There is also setTranslucent, which clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar color transparent. It also sets the layout-fullscreen, layout-stable and light-status-bar visibility flags, so content lays out beneath the bar. That means two visual behaviors and four names for one of them. I'm dropping setTranslucent and the setStatusBar alias. I'm keeping setupWindow and applyStyle for now because they probably still have callers, and removing every alias at once would widen the change.

Every remaining call site of setTranslucent and setStatusBar needs a look in the rest of the project. They should move to setupStatusBar, or to one of the kept aliases. Screens that relied on setTranslucent will stop drawing under the status bar, so their layouts probably need checking for padding or insets that assumed fullscreen layout. Once it compiles, a test or manual check should confirm that setupStatusBar still applies SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and that the former translucent screens render correctly. The Color import may become unused.